SsxRouter no longer builds against the rest of the app. It still imports ConsultantHelper from its old consultant package and uses SsxRefreshEvent from lib_common's events package. It reads the network-error text through AppResources.String and calls EventBus through the short methods a(), d() and e(). The router should compile again against the current package layout and the standard EventBus API, and keep its behaviour. Opening the living list should still switch to the study tab and trigger a refresh.

SsxRouter turns keys like "SSSLivingList" and "SSXTK" into navigation. For "SSSLivingList" it calls EventBus.a().d(...) with a GoStudyEvent(1, 0) and EventBus.a().e(...) with a SsxRefreshEvent. The names a/d/e are unclear. Elsewhere in the app, NavigatorSkuAdapter and NewRegisterBenefitsDialog use org.greenrobot's getDefault().post(...). MainPresenter imports GoStudyEvent and RefreshEvent from lib_common.ssx.event. So I read a() as getDefault(), d() as post() and e() as postSticky(). I'll write those names out. The refresh keeps going out sticky, so a subscriber registered later still gets it. GoStudyEvent stays a normal post.

The rest is the same kind of fix. ConsultantHelper now lives in app_ssx.helper. The refresh event is RefreshEvent in the event package, not SsxRefreshEvent in events. The no-network branch of the feedback key reads AppResources.string.net_error, not AppResources.String. I'm not changing any branch logic; the network check and the QbankTransferHelper call stay as they are. I still need to check that every subscriber of the old SsxRefreshEvent now takes RefreshEvent and looks for it as a sticky event. I also need to check that nothing else still imports the old consultant or events packages. A test should route "SSSLivingList" and assert two things: a GoStudyEvent(1, 0) is posted normally, and a RefreshEvent is left as the sticky event.